The wallet credit screen exists in the app, but the navigation host has no destination for it. The credit route can't be opened, even when navigated to directly. Users need to reach the wallet screen to see recent transactions and add funds with a saved card.

Right now AppNavHost registers many destinations, the last being one that passes baseViewModel. NavigationItem.CreditScreen has a route, but no composable block is bound to it, so navigating to that route finds nothing to show. The fix is small. I import com.alvarix.ui.credit.CreditScreen and add a composable for NavigationItem.CreditScreen.route that renders CreditScreen with the shared baseViewModel and the navController. That matches how the neighbouring destinations get their dependencies, so I'm not creating a separate view model. I'm also not adding a menu entry. The profile list probably still leaves this item out, so entry stays through the route.

The credit screen and its payment dialog need to compile against the current shared widgets too, and that work is in their own files. A test should navigate to the route through the nav controller and check that "Recent Transactions" and the history entries appear. It should also run a declined card top-up and check that it shows the failure toast and leaves the stored wallet history unchanged.